The account screen's bill list now shows a real "删除" (delete) button when a row is swiped left, and the account tests no longer match it. Row text now picks up the button label as well as the row content. The swipe-open and swipe-close animations never finish, because the test environment does not draw frames. A second swipe-delete right after a first can fail, because the row left in that position may still have its menu open. The tests should read only each row's own content, let menus finish opening and closing, and delete rows reliably one after another.

The test helpers have three jobs. `settle` idles the main looper for a second, advances the list's slide-in animation to the current time, and idles again. `rows` collects the texts of every child of `rv_month_bill`. `swipeDelete` drags from near the right edge to the left of a row, then taps near the right edge where the delete button should sit. This worked while the swipe menu was not really there. The fragment now builds its right menu from a `SwipeMenuItem` with the text "删除" and calls `closeMenu` on the menu bridge before a delete, so each row is probably a swipe layout that wraps a content view and a menu view.

That causes three problems. First, `texts` on a whole child walks into the menu and returns "删除" next to the row's own text, which breaks every row comparison. I'll point `rows` at the library's `swipe_content` view inside each child. Its id comes from the swipe library's R class, which I import under the alias `SwipeR` so it doesn't clash with the app's `R`. Second, the menu's open and close are probably driven from `computeScroll`, which only runs while drawing. Robolectric never draws, so the scroll would stay stuck partway. In `settle` I'll draw the decor view once onto a bitmap-backed `Canvas` after the list animation has advanced, then idle again. That seems simpler than trying to reach the menu's scroller directly. It does depend on the decor view having a non-zero size by that point, which it should after the layout has settled.

Third, after one delete the row now at the same index can still be scrolled open. I'm not sure whether that is a recycled view or the menu closing late. When a row is open, the first left drag just closes it. After that first drag I'll check `scrollX` on child `i`. If it is still zero, the menu didn't open, so I drag again before tapping the button. A single swipe on a closed row is unchanged.

The tests should pin down two things. Row contents must never include "删除". Two swipe-deletes in a row must each remove exactly one entry and leave the rest of the list in order.